Right after `update()` or `refresh()` is called, `session()` can still return the old session. It reads the LiveData's value, and that value only changes once a posted update is delivered on the main thread. Callers, especially those off the main thread, need `session()` to reflect the latest write as soon as that call returns.

Right now `session()` returns `sessionLiveDataCache.value`, falling back to `read()` when that is null. Both `update()` and `refresh()` set the LiveData through `postValue`, and that delivers asynchronously. So during the window between the post and its delivery, `session()` hands back the stale session, even though the prefs have already been edited. The existing comment already notes this lag for `ldSession()` observers, but it hurts synchronous callers more. Calling `setValue` isn't an option because it only works on the main thread, and these methods are probably called from background threads.

My plan is to keep a separate `@Volatile` field, `sessionCache`, initialized from the LiveData's starting value. I'll assign it synchronously in both `update()` and `refresh()` before posting, and have `session()` read it, still falling back to `read()` when it's null. If `update(null)` is allowed, as the doc comment suggests, the field becomes null and the disk fallback still applies. A test should call `update()` or `refresh()` off the main thread and check that `session()` returns the new value immediately, without waiting for the main looper to drain.